The offline H5 cache overstates free disk space because it counts blocks that apps cannot use. Separately, calling setMaxSize trims the cache once, but the new limit is not kept, so later LRU cleanup still uses the old limit. Both should reflect reality.

In the storage-info path, the code multiplies `stat.f_frsize` by `stat.f_bfree`. That counts every free block, including blocks the filesystem reserves for the superuser. An unprivileged app cannot write into that reserve, so the reported free space runs high. `f_bavail` is the count available to unprivileged callers, which is what this process actually has. The nearby comment about "free block count" still reads correctly with that field. The total is computed from `f_blocks` and should stay as it is.

In `setMaxSize`, after `initJob` joins, the code calls `runLruClearIfNeeded` with the specified size but never stores it. I plan to assign `cacheLimit` before the clear. Any later cleanup that reads `cacheLimit` then honours the new limit, which I should confirm at the other callers. I would rather store the value than pass it down every call path. Tests should check that a second write triggers eviction against the new limit.